Helper code is split between two near-identical utility classes, Util and Utils, so callers import whichever they happen to know. Everything should come from Util so there is one place to look and Utils can be retired.

The home-screen shortcut is built for a hard-coded foreign package name rather than this app. The shortcut then opens the wrong app or is never created. It must launch this app.

Separately, the app needs a way to post a notification that, when tapped, reopens it at the splash screen and skips the memory check on that launch.

Today `prepareShortcutIntent` sets `packageName` to the literal "com.arcadio.photovideocreator" and looks up application info and the launch intent for that package. On any device without that app, the lookup fails, and as the doc comment says, the method returns null. On a device that does have it, the shortcut would launch someone else's app. The cause is the constant, so the fix is `context.getPackageName()`. That ties the shortcut to whichever package is running the code, including other build variants, which a second hard-coded string would not. The doc comment has to drop its "fixed package name" wording to match. The null-return contract stays in place.

Most of the work is consolidation. Several classes still import `com.syrozo.utils.Utils` for small helpers: `MenuScreenActivity`, `ScreenCaptureLibrary`, `Adapter`, `GalleryListSelectedImageActivity`, `MusicObject` and `VideoPlayerActivity`. The helpers they need are `getDeviceName`, `getAppVersion`, `getFileName`, `getFileExt`, `convertTime`, `loadBitmapFromView`, `getFileSize` and `isPackageExisted`. I'll put these in `Util` and point every caller there. I won't make `Utils` a forwarding shim, because that keeps two names alive. `isPackageExisted` is called on `Util` by two of those activities, so I need to confirm `Util` already has it. The files not listed here also need a search for leftover `Utils` references before that class goes.

The string helpers have edge cases to get right. `getFileName` takes everything after the last '/' and returns the whole string when there is no slash. `getFileExt` works on the file name only, not the full path, so a dot in a directory name such as "/a.b/c" gives "" rather than "b/c". A name ending in '.' also yields "". `ScreenCaptureLibrary` builds its ffmpeg output name as "temp." plus this extension, so an extensionless audio file there gives "temp.", and I'll leave that as the caller's concern. `convertTime` produces "hh:mm:ss" for ffmpeg's `-ss` and `-t`. Hours are not wrapped, and minutes use `seconds / 60 % 60`. `getFileSize` relies on `File.length()`, which gives 0 for a missing file. `loadBitmapFromView` needs a view that is already laid out, since `Bitmap.createBitmap` rejects zero dimensions. `ScreenCaptureLibrary` measures and lays out its layout first.

For the notification, the target is `SplashScreen` with the extra "noti" set to true. I'll use NEW_TASK | CLEAR_TASK so the tap starts a fresh task from the splash screen. The PendingIntent needs FLAG_IMMUTABLE alongside UPDATE_CURRENT for newer targets. On O and above a channel must exist first. I'll create a "memory" channel on each call, which once it exists only updates its name, and use the title as its name. Older versions get the plain builder. A fixed notification id of 1 means a new post replaces the previous one rather than stacking. Which code posts it and how SplashScreen reads "noti" still needs a look.

`getDeviceName` is manufacturer plus model, and `getAppVersion` returns "" on `NameNotFoundException`. `MenuScreenActivity` uses both for its feedback email body, so their output must stay the same.

Tests should pin down the following. `getFileName("/a/b/c.mp4")` is "c.mp4". `getFileExt("/a/b/c.mp3")` is "mp3", and it is "" for names without a dot or paths whose only dot is in a directory. `convertTime(75)` is "00:01:15", and `convertTime(3600)` is "01:00:00". `getFileSize` on a missing path is 0. The shortcut intent's launch component should belong to the test context's own package.